Map-function events are still posted through the old local `EventBus`, while the rest of the app now exchanges these events over the shared live-data bus. Posts from the map function view's entry dialog should reach subscribers listening on that same shared bus, so they are not silently missed.

When the function entry is tapped, `MapFunctionView` first reports a tracking event with source id 366 and message `bizId_areaId`. It then posts a `MapFunctionEvent` keyed by the hash code of the view's context, with type `FUNCTION_ENTRY_DIALOG`, through `EventBus.INSTANCE`. Related classes are moving their posts and observers to `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus`. These include the building detail dialog's sign and story events, the web view's `LoadingEvent` observer, the map view model and the team members dialog. Any listener that moves to the shared bus would then never receive this one event.

I'll import `LiveDataBus` and call `LiveDataBus.INSTANCE.post` with the same event object, so the key and type stay unchanged. Keeping the hash-code key matters because observers filter on it. Before removing the old bus, I still need to check that nothing else subscribes to it. A test should confirm that an observer keyed on the activity's hash code receives `FUNCTION_ENTRY_DIALOG` exactly once.